The VPN permission flow's coroutine body checks its resumed result through a focus-traversal helper in app.util, a UI utility with nothing to do with coroutine results. That couples permission handling to unrelated code and leaves the failure check owned by the wrong place. The check should use the standard Kotlin result handling, with behaviour unchanged.

In VpnPermissionRequester.invokeSuspend, the first thing after fetching COROUTINE_SUSPENDED is FocusTraversal.throwOnFailure(obj), which rethrows if the resumed value carries a failure. Only after that does the body read requestVpnPermission from the state and go on to MainActivity. The name FocusTraversal suggests a UI focus helper, so its hosting of throwOnFailure is unclear and probably accidental. The kotlin.ResultKt.throwOnFailure function is the standard counterpart and does exactly this: it throws the wrapped exception when obj is a failure and does nothing otherwise. I'll switch the import and the call to it rather than moving the helper elsewhere in app.util.

The only other thing this file uses from app.util is FocusTraversal, so I'll drop that import. I still need to check whether other lambdas call FocusTraversal.throwOnFailure. If none do, the helper can be removed from FocusTraversal. A test should show that a failed resume value still propagates its exception. It should also show that a normal resume still reaches the requestVpnPermission branch.